The rebate tag check compares the stored VIP level against a bare literal 2. Elsewhere in the app the same blue-tier check repeats that literal, so its meaning is unclear and the copies can drift apart. The tier should be named consistently everywhere. The dealWith parameter names should also say what they actually carry.

Right now TagVendor reads "vipLevel" from the IUser module and parses it with Integer.parseInt. This happens before the login check, so a logged-out user's value must still parse. The rebate tag is skipped unless the user is logged in, vipLevel equals 2, and goods.getRebate() is positive. The 2 means the blue VIP tier, and Theater's vipShow uses the same literal. I'm replacing it with IUser.VIP_BLUE in both places so the tier has one definition, and that constant has to exist on IUser with value 2. The behaviour stays the same: the comparison is still an exact inequality and the rebate test is still <= 0. I'm also folding the temporary string into the parse call, which keeps the parse ahead of the login check.

In dealWith, position and cmd are renamed to count and operation. The body is empty, so this only changes names. I should still check that the override's meaning matches SimpleVendor and its callers. A test should confirm that level 2 with a positive rebate while logged in shows the tag, and that level 1, rebate 0, or a logged-out user does not.